The Mine tab tests duplicate the same navigation code, which also appears in the pay-fees tests. Both tap the bottom navigation bar, wait, and fish out the MineFragment's view. A shared way to reach the Mine tab from any test is wanted. The account-change test is also too weak. It only checks that the change screen closes and then logs in with the new phone. It should show that the old session really ends: the next request asks the user to log in again, and that prompt leads to the password login screen.

Today mineTab() in MineTest logs in, sets Common.phone, opens MainActivity and clicks the third child of the third child of R.id.navigationBar. It then settles and grabs the view of the first fragment that is a MineFragment. PayFeesTest repeats exactly those steps to reach the "缴费" grid, and the update test will want the Settings entry from the same tab. So I am moving this into a MainActivity.mineTab() extension next to openMain(), returning the tab's view. I could have kept a private helper per class, but three copies of a fragile child-index path is the thing to avoid. MineTest's helper then just assigns mine = openMain().mineTab(), and its MineFragment import goes away.

In changedAccountLogsInWithTheNewPhone, more(0) hid the tap and only returned the activity, so the test waited on isFinishing. I want the screen controller itself, so I tap the first item of mineMoreRecycler directly, take screen(), and use change.closed() afterwards. Waiting on isFinishing alone tells nothing about the session. After closing, I trigger autoRefresh() on mineSmartRefresh and settle. Then I wait for "登录状态失效，请重新登录" to appear under mine.rootView. The dialog may not be inside the fragment view itself, so the root is the right place to search.

Tapping "去登录" must start LoginPwdActivity; I assert the class name of nextStarted() before calling login(phone, "secret") and opensMain(). That pins down three things. The server rejects the old token once the account changes. The app surfaces that as the relogin prompt rather than silently failing. The prompt routes to password login and not somewhere else.